When Facebook login is started from a fragment and not from an activity, every failure message comes back empty. That covers a missing email, a denied authorization and no internet. The caller then shows a blank error or nothing at all, so users can't tell why login failed. Also, if the coroutine waiting on the login result is cancelled, for example because the screen goes away, the profile tracker keeps tracking and the login callback stays registered. The fragment path should give the same localized messages as the activity path, and cancellation should leave no tracking or callback behind.

The login flow in FacebookManager runs inside a suspending continuation. It can be driven by either an `activity` or a `fragment` reference. Each error branch builds its message with `activity?.getString(...) ?: ""`. When only `fragment` is set, `activity` is null and the message falls back to an empty string. This affects the missing-email checks in the profile tracker and in the login success path. It also affects the authorized-message, no-internet and generic server-error branches. The fix is to resolve a context as `activity ?: fragment?.activity` at each of these call sites. I could pull that into a helper property. Keeping it inline fits the existing style and keeps the change small. If the fragment is detached, `fragment?.activity` is null and we still fall back to "", which is acceptable there.

The second problem is lifecycle. `profileTracker?.startTracking()` runs, and then `registerCallback` hooks `fbCallBackManager` into LoginManager. The error branches of the login callback call `stopTracking` and `unregisterCallback` themselves, but nothing cleans up if the continuation is cancelled before any callback fires. I'll add `continuation.invokeOnCancellation` right after tracking starts to stop the tracker and unregister the callback. Calling these on an already-stopped tracker, or on a callback that was never registered, should be harmless. It's worth a quick check that the callback manager tolerates an unregister with no matching registration. The handler is installed before registration, so a cancellation in that short window just unregisters nothing.

Tests should cover a fragment-only login that hits the missing-email and no-internet branches, and assert that the resulting `Resource.error` carries the expected non-empty string. Another test should cancel the calling coroutine mid-login and verify the tracker is no longer tracking and a later login callback doesn't resume a dead continuation.